The unseen-notification dot on the main screen is driven through static NotificationBadge helpers with unclear names and opaque numeric and boolean arguments. The badge update should read plainly: show the count when there are unseen notifications, and clear the badge when there are none.

Right now updateNotifDotCoroutine switches to Dispatchers.Main and calls NotificationBadge.f(main.binding.badge, list.size, false, 2) when the list has items, and NotificationBadge.d(main.binding.badge, false, 1) otherwise. The names f and d and the trailing false/2 and false/1 arguments are unclear. Nobody reading this can tell what they control, and it ties the file to that library's static helpers. The comment already states the intent: clear the badge rather than show zero. So I want the badge view in main.binding.badge to expose direct calls, setNumber(list.size) and clear(), and use those here. That lets me drop the NotificationBadge import.

The badge view class probably needs to gain or already expose setNumber and clear, so I need to check it and any other callers of the old helpers. Whatever the false/2 and false/1 arguments controlled, perhaps animation or display mode, needs a look so the new methods keep that behavior. A test should check two things. A non-empty list shows exactly list.size. An empty list leaves the badge cleared, not showing "0". Both updates should still run on the main dispatcher.